The buy page reads only the first character of the "show_pay_channel" setting. A two-digit first channel such as "10" (Alipay scan) therefore becomes "1", which selects the wrong channel and puts the wrong container first. The same setting is read the same way in the main screen and the unsubscribe dialog. Paying from the coupon popup with the agreement ticked can also create two orders instead of one. A short pay-channel flag array must not crash the page, and the coupon timer should not outlive the page. Orders and channel choice need to be correct.

Everywhere "show_pay_channel" is read, the code keeps substring(0, 1): in the page setup, in the routine that reorders the containers, and in the coupon-popup order. That works only while every channel code is one digit. With "10,2" the page takes "1", picks WeChat, and puts the WeChat container first. The fix is to split on commas and take the first entry. The default "1,2" still gives "1", and "10,2" gives "10". MainActivity and VipUnsubscribeDialog use the same substring rule, so I change them to match, along with their comments that say "first character".

The double order comes from the popup key handling. It calls checkPayChannelAction(action) before it checks the agreement box, and it throws away the result. When the box is ticked, the method then falls through to return false, so the event probably goes on to a second handler that orders again. When the box is not ticked, the channel action still runs before the user is told to agree. I move the agreement check first, so that an unticked box only shows and shakes llHitAgreeProtocol. After that I return the result of checkPayChannelAction, so a handled action stops there. I also need to confirm that checkPayChannelAction returns true whenever it starts an order.

Two smaller issues. The showPayChannels flags are read up to index 5, and an array shorter than that would throw. I guard indexes 4 and 5 with length checks so a missing flag means false, which matches the false default the else branch gives showAliScan. In onDestroy I cancel couponTimer and set it to null next to the handler cleanup, so its ticks stop reaching a dead activity.

Tests should cover two cases. First, with "show_pay_channel" set to "10,2", the page's payChannel should be "10" and llContainerAli should be the first child of rlPay. Second, with the agreement ticked and Alipay H5 selected, pressing the coupon popup's claim button should leave exactly one order on the local server, even after a short wait. The existing H5 order test can share a login helper with the new tests instead of repeating the user setup.